The startup check (mvn test -Dtest=StartApp) is meant to show what a user sees on the main screen. Today it does not quite do that. It lists every mantra the list's adapter can produce, building a fresh row for each, including rows that may not be on screen at all. Its output also carries extra decoration: a "Title:" label, trimmed and spaced columns, and a closing line about the saved picture. The output should be plain: the toolbar title as it appears, then one line per row actually laid out in the list, with its two texts as displayed. The saved picture stays.

At present the test builds SplashActivity with an explicit MAIN/LAUNCHER intent and idles the main looper for 2100 ms. It then takes the next started intent and sets up MainActivity from it. It prints the toolbar title with a "Title: " prefix. For the list it loops up to the adapter's getCount and calls getView with a null convert view, so each row is inflated fresh, detached from the real layout. Each text is trimmed and the pair is joined with " | ". Finally it draws the decor view into a bitmap, writes target/main-screen.png and prints a "Saved" line.

The core problem is the list loop. Rows produced by the adapter are not the ones the ListView has laid out, so the output can include rows that never appear on screen and says nothing about what is really displayed. I plan to walk the list's own children instead, with getChildCount and getChildAt. That limits the output to the rows that exist after layout, the same rows the bitmap captures. I also stop trimming, so any stray whitespace in a row's text becomes visible rather than hidden. The title loses its prefix, the separator becomes a bare "|", and the "Saved" line goes, since the file path is fixed and known.

For the launch I use Robolectric.setupActivity on SplashActivity rather than building it with a hand-made launcher intent. That drops the Intent import. I also shorten the idle to 2000 ms. I still need to confirm that this is long enough for the splash's fade to finish and start MainActivity when the choreographer is not paused. Otherwise getNextStartedActivity returns null and MainActivity would be built from a null intent rather than from the splash's. The new AppTest, which steps a paused choreographer 100 ms at a time, is the place that should pin down the exact timing.

One edge case is a list that has not been laid out yet, which would give zero children and print nothing. Setup runs layout, so rows should be present. This stays a print-and-save check, not an assertion. The real assertions on the splash hand-off and the main list belong in the new AppTest and PlayerTest.